When a saved weather, subtitle or lunar entry is reopened, its font-size spinner shows the wrong size: the selection is off by two from what was saved. Reopening an entry should select exactly the stored font size, so users do not silently change it when they save again.

In WeatherClass4, the display routine reads getFontSizeIndex() from MyApp.WeatherURLList4 for the current position. It subtracts 8 from the stored size to turn it into a spinner position. The font-size list probably now starts two sizes higher than this offset assumes, likely at 10, so every reopened entry lands two entries too far along. The same "minus 8" conversion appears in the other weather and subtitle pages and in the lunar pages, where it is applied to getLunar_WordLibSize(). All of them need the same offset of 10. Comments that give worked examples, such as a stored 16 selecting position 8, have to be updated to 16 selecting position 6.

I am keeping the arithmetic inline and only changing the offset, not adding a shared helper. That matches how each page already does it and keeps the change small. It does spread a magic number across many files, though. The save side, which probably adds the offset back, also needs a look so the round trip stays symmetric. A stored size below 10 would now give a negative position, and I should check whether the spinner clamps it. A test should save a size, reopen the entry and assert the spinner shows that same size, including the smallest one.